The contact profile editor returns to its caller with a bare result code of 20, both from the home/back button and after saving. Those magic numbers also appear in other activities. This makes the contract with the main screen hard to read and easy to break. The editor should report its result through the main activity's named constant for refreshing the list.

Today the editor has two exit paths. One is the click handler that closes the screen, and the other is the delayed runnable in update() that runs after saving. Both build an intent carrying "contactId" and "registrationMode", then call setResult(20, intent) and finish(). The comment above the first one even explains what "result code 20" means, because the number alone tells a reader nothing. The other profile screens hard-code the same kind of integers (20, 21, 22, 23, 24, 25), the login screen hard-codes 123, and the fragments hard-code request codes (10004, 10010, 10011). So the codes MainActivity checks for are duplicated as literals across files. One edit on either side would silently break dispatch.

I'm replacing the literal with MainActivity.ACTION_UPDATE_LIST rather than defining a local constant. That way there is one source of truth on the receiving side. I'll also reword the comment so it no longer says 20. The constant must keep the value 20, or callers that still compare against the old number will break. Those remaining comparisons probably still need a look. A check should pin down that both exit paths return ACTION_UPDATE_LIST, with both extras unchanged.